The coroutine in the edit-tasbeeh view model that loads one tasbeeh by id does not compile cleanly. It implements a raw function interface, and the compiler rejects or warns about the conversions between its own type and the declared `Continuation<Unit>` return of `create`. Its sibling coroutine classes have the same problem. It should build without errors, and loading a tasbeeh for editing must behave exactly as before.

Today `GetMySelbefenByIdCoroutine` extends `SuspendLambda` and implements a raw `Function2`. `create` returns a freshly built instance where `Continuation<Unit>` is declared. `invoke` casts the `Continuation<Unit>` that `create` hands back directly to `GetMySelbefenByIdCoroutine` before calling `invokeSuspend`. The class's own continuation type probably does not line up with `Continuation<Unit>`. So javac treats the return as an incompatible type and the downcast as an inconvertible one. The raw `Function2` also leaves `invoke(Object, Object)` resting on a raw type.

I could change the declared return type of `create`, but that signature has to match the override in `SuspendLambda`, so I'll leave it alone. Instead I'll parameterize the interface as `Function2<Object, Object, Object>`, which keeps `invoke(Object, Object)` a proper override. I'll route both conversions through raw `Continuation`: once on the value `create` returns, and once on the value `invoke` downcasts. That satisfies the compiler without changing what runs. The casts are unchecked, but the object really is this class, so nothing should fail at runtime.

The same pattern appears in the fragment, details, history-by-id and edit-history coroutines, so they get the same treatment. A test should pin down that calling the lambda with an id completes with the tasbeeh the repository returns for that id, including a missing id.